On the electronic study history screen, the pull-to-refresh or load-more spinner can keep spinning after a request ends. When loading a further page fails, the page counter has already moved on, so the next load skips a page. A finished request should always stop the spinner and keep paging correct.

Right now getList calls showLoading and then studyHistory with the current page. The callback's _onFinished only calls super._onFinished and dismissLoading. Whether springView's refresh or load-more state ever gets closed depends on the success path, which probably does not cover errors. The page value is probably incremented before a load-more request, so a failed request leaves page pointing one past the data actually shown.

_onFinished runs at the end of every request, so I make it the single place for cleanup: it calls springView.onFinishFreshAndLoad there. To know whether the request worked, I keep a private boolean field in the anonymous OnCallBack and set it at the very start of _onSuccess. If it is still false and page > 1, I decrement page. The guard keeps page from dropping below 1 when the first page fails. A test should check that after a failed load-more, page goes back one and the spinner stops, and that after a success page stays as it is.